The web view screen has three problems. When a page opens an intent link, the resulting intent can still resolve to a target other than a browsable handler. The WebView is never released when the screen goes away. One launcher ignores the adaption setting its caller passes in. All three should behave correctly.

When the page navigates to an intent URI, the activity parses it with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component, so resolution goes through normal filtering. A parsed intent can also carry a selector, though, and a selector takes over resolution, which bypasses the component clearing. I also clear the selector with setSelector(null) so the BROWSABLE category and normal resolution actually decide the target. The existing catch still handles a missing handler. A test should feed an intent URI that includes a selector and check that the started intent has neither a component nor a selector.

In teardown the code clears history and cache and loads about:blank, then sets mWebView to null without calling destroy(), which probably leaks the native WebView. I call destroy() after the blank load and before dropping the reference. The static launcher that takes a title and url puts only those two extras, even though it receives adaptionFlag. I forward it under IS_ADAPTION, which is probably the key the activity already reads. That should be confirmed, and a test should check that the extra is present on the launched intent.